The agreement checkbox only hands a bare String back when a link in the agreement text is tapped. Callers then have to work out which link it was from that string. Callers should get the tapped link as the project's structured hyperlink type, so they can act on it directly. The agreement should also be passed in as an ordinary parameter rather than serving as the receiver.

At the moment `AgreementCheckbox` is an extension on `Agreement`. It renders a checkbox next to `HyperlinkText(body, onClick = onHyperLinkClick)`, and `onHyperLinkClick` receives a `String`. That string is all a caller learns about the tapped link, so the caller has to map it back to something meaningful. `app.content` already has a `HyperLink` type. I'll make the callback `(HyperLink) -> Unit` so the link arrives already structured. The text composable will probably need to change to match; I'm switching to `hyperlinkText` with an `onHyperLinkClick` parameter, and I still need to check how it resolves spans in `agreement.body` to `HyperLink` values.

I'm moving the receiver into an explicit `agreement: Agreement` parameter. Composables are usually plain functions, and a named parameter is clearer at call sites. Every caller has to change both the call form and its link handler, so I need to find them all. The checkbox stays stateless: `isChecked` and `onConsentClick` work as before. A test should tap a link in the rendered body and assert that the callback receives the matching `HyperLink`, and that tapping the checkbox still reports the toggled value.